Our callbacks and composable lambdas in the places screens currently return an opaque `B1.n_2.a` value where callers expect Kotlin's `Unit`. This makes the code hard to read and can break interop with Kotlin callers. Every such lambda should return the standard Kotlin unit value instead.

In MapsLaunchAction, both branches of the switch return `B1.n_2.a` after opening a URL through `MapLauncher.openUrl`. One branch falls back to the web maps page; the default branch opens the takeout page. Many sibling classes follow the same pattern, including ToggleAction, ScreenSlots, BodyContent and GoPlaceAction. Each of these ends `invoke`/`g` by returning `B1.n_2.a`, and a couple also store it in a local named `unit`. What `B1.n_2` is remains unclear from the name, but every use treats it as the unit result. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. That is what Kotlin callers actually compare against, and it says plainly what it means.

I'll leave the interface types such as `O1.a_2` alone for now. This pass only changes the return value. Comments that mention the old value, like the one in ScreenSlots, need updating too. Some classes declare the local `unit` with the `B1.n_2` type, so those declarations have to change as well. There are probably more files with the same pattern beyond these, and I still need to search for them.

A test should check that MapsLaunchAction returns `Unit.INSTANCE` in both branches. That covers the branch where the maps app is missing and the web fallback runs, and the takeout branch.